The older wallet flow is missing its gift card purchase screen: a user who reaches it has nowhere to pick which gift card face value to buy. The screen should open with a select button. Tapping it should show a dialog listing the gift cards currently on sale, each with its name and price. Choosing one should put that face value on the button and remember it so the rest of the purchase can use it. The existing screen test for the older wallet pages should also cover this screen, so it keeps opening and the selection keeps working.

The older wallet screens test opens the wallet with its recharge and flower buttons, the finance pages, the account log and the service packs. It stops after checking that the service pack pager has 5 pages. The older gift card purchase screen is not there, so I am adding it. It is a small activity on BaseActivity_2 that loads the layout and title and wires selectBut to open a BuyGiftCardDialog for the local uid. The dialog lists the cards on sale through a SelectFaceValueAdapter that shows each card's goods name and "￥" plus its face value. Picking one writes the value back to the static faceValue field and to the button's text. The statics are probably how the dialog reaches back into the activity. That is fragile, but it matches how these older screens are wired, and a callback interface would mean reworking the dialog for little gain.

The dialog fills its list asynchronously. Asserting on the count right after the click would race, so the test waits with Wait.until until the adapter reports 2 entries. Only then does it click position 1. That count has to match whatever the test backend serves as on-sale cards, so I still need to check the fixture.

The test reaches the dialog's list through ShadowDialog.getLatestDialog() and lv_flowerlist. I probably reuse that id in the gift card dialog layout, and that needs a look. It should pin down two things after the click: the button text reads "800", and BuyGiftCardActivity.faceValue is "800". Because faceValue is static, it can carry over between tests, so only a value set by this click should count. The new layouts, the dialog class and the manifest entry for the activity also have to be in place.